The Robolectric tests for the couple-suit screens leak state into each other. A cached in-house interstitial ad response stays around from earlier tests, notably the in-house ad test, so later tests can see an ad dialog or navigation they did not set up. Each test should start with no cached interstitial response, so the suite passes in any order.

CoupleSuitsTest already resets shared state in its setup: it clears MyUtils.SuitBimap, MyUtils.Suit and MyUtils.isCoupleActivity, and it nulls Preferences_manger's cached pref field by reflection, because that keeps the first SharedPreferences it saw across fresh applications. OwnAds_Intritial's interstitial response probably outlives a single test in the same way, either as static state or in persisted preferences. I still need to check which. If InHouseAdTest leaves a fetched response behind, the couple-suit flows may show the in-house interstitial where the assertions expect a plain activity start or dialog.

The simplest fix is to use the existing public setter, setInterstitial_response(null), on an OwnAds_Intritial built from RuntimeEnvironment.getApplication(). That avoids more reflection and matches how the class is normally used. I'm doing it on both sides. InHouseAdTest's tearDown clears the response with its own app before closing the mock server, and CoupleSuitsTest clears it in setup as a guard against any other polluter. Because of the ordering issue with Preferences_manger, I'll put the reset call before the pref field is nulled. Tests should pin down that couple-suit navigation behaves the same whether or not the ad test ran first.